The Huawei ad initialisation still calls setIIntersMngr and setIRewardedMngr on InterstitialAdInfo and RewardedAdInfo. Those classes are moving to Kotlin properties, so the explicit setter calls no longer fit. The code should assign the managers the idiomatic Kotlin way so the module keeps compiling alongside the rest of the conversion.

Right now InitHuawei creates InterstitialMngrHuawei and RewardedMngrHuawei once, guarded by isInitialized so the lifecycle observer isn't added twice. It then hands each one to the prioritized ad info entry for Enums.AdType.Huawei through Java-style setter calls. The project is converting these models to Kotlin: other code already uses PrepareActivity.mainActivity, PrepareActivity.goldsCount and Application.fibCrashlytics as properties. Because of that, InterstitialAdInfo and RewardedAdInfo probably expose iIntersMngr and iRewardedMngr as var properties. I'll need to confirm that they don't keep explicit setter functions.

The fix is to assign to those properties directly. I'm not adding wrapper setters, since that would work against the conversion. The casts and the isInitialized guards stay as they are. If the map has no Huawei entry, the cast still throws and the existing catch handles it. A test should check that after init, both ad info entries hold the Huawei managers and each observer is added only once.